The alert scheduler and the repositories behind it are hard to read and partly misleading. Calls into the logging, Joda-Time and ObjectBox libraries go through short, unclear names, so nobody can tell at a glance what the alert code does. Worse, the scheduler's `countByMomentId` and the repository method it calls look like read-only counts, but the query ends in a call that, judging by the sibling repository code, deletes every alert linked to the moment. Callers who trust the name could wipe alerts by accident. The code should say plainly what it does, and that delete-versus-count behaviour should be checked against a real store.

Today `createAlert` returns -1 when the alert's moment relation is empty. Otherwise it takes the moment's start time, subtracts `alert.duration` to get `nextTime`, logs the moment name and time, and inserts the alert. `findDueAlerts` keeps alerts whose `nextTime` is under 60 minutes ahead of now and no more than 5 seconds in the past. Every one of these steps goes through calls like `isNull`/`target`, `minus`, `DateTime.now()`, `Minutes.minutesBetween` and `Seconds.secondsBetween`, but under names that are unclear, and the log call is the same. I want them spelled as the public library API so the time window can be read and checked directly.

The more important fix is `countByMomentId`. In the alert repository it guards `momentId < 1` by returning 0, builds a query linked on `Moment_.id`, and ends in a call that, going by the time-span repository's remove methods, is the query's remove. So the "count" is really a delete that returns how many rows went. I could keep the name and change the body to count, but callers probably rely on the deletion when a moment goes away, so the name has to follow the behaviour. I'm renaming it to a remove name in the scheduler and in both repositories, and adjusting the guard comment to say low ids match no alert. Every caller needs to be updated to the new name, and each should be checked to confirm it meant to delete.

A test on a real ObjectBox store should pin a few things. Removing by moment id deletes only that moment's alerts and returns the number removed, and an id below 1 returns 0. `createAlert` returns -1 for an alert with no moment. The due-alert window keeps its exact bounds: under 60 minutes ahead, and at least -5 seconds behind. The store test can only run where the native library loads, so it assumes an x86-64 architecture.